The request-building code in this class has accumulated small readability problems. Some parameter names are misleading or inconsistently cased: a handler argument is named as if only caption apps could pass it, a URL argument is spelled `urlstring`, and a download callback parameter's name does not describe what the flag means. Constants lookups carry casts that add nothing, and the push token URL key is a bare string. The push notification service has a similar redundant type hint. Please tidy these up so the code is easier to read and maintain. Behaviour must not change at all.

This is a readability pass, not a fix. Several spots in the class read worse than they should. `setDefaultAppKeyFrom` takes any `AppHandler` and passes its `appKey`, or null, to `saveDefaultAppKey`, yet its parameter is called `captionsAppHandler`. Nothing in the method is specific to captions, so the name misleads callers. `deliverFeedError` takes `urlstring`, which breaks the camelCase used elsewhere; it appears in the debug log and in the formatted "SSL error" message sent to the sentry module command.

The casts come from habit rather than need. The push token block stores `getConstants()` in a `Map<String, String>`, so the map is already typed and `get` already returns a `String`. The `(String)` casts in `getCallbackUrl`, in the `wrapper_url` lookup, and in `getSettingsUrl` do nothing and can go. That same block checks and reads the constant with the literal "push_token_url". I plan to read it through `ApplicationInstance.KEY_PUSH_TOKEN_URL`, so the key is defined once next to the class that owns the constants map. I still need to confirm that constant exists and holds exactly that string; if it holds anything else, the lookup would quietly stop finding the value. The first element of the pair handed to `pairs.add` is the outgoing request parameter name, not the map key, so I leave it as the literal "push_token_url". Those two ideas only happen to share a spelling.

The download callback names its last boolean `stillLoading`, but the comment on `onComplete` speaks only of charset decoding and null bodies, not of progressive loading. I'll rename it to `validated`, which probably matches what the `DownloadCallback` declaration calls it and what the flag means. I need to check whether the body of this anonymous `onComplete` reads the parameter. If it does, every reference must be renamed along with it, or the class won't compile. Because the value is positional, renaming cannot change which flag arrives.

In the push service, `Arrays.<ActionHandler>asList(sbHandler)` carries an explicit type witness. If `notif.actions` is declared as a list of `ActionHandler`, inference from the assignment target gives the same type without the witness. I need to confirm the field's declared type and that the build targets a Java level with target typing. If `sbHandler` is declared as a subtype and the field type differed, dropping the witness could infer a narrower list type. So I want to check the field type before I rely on inference there.

Every item here should be invisible at runtime, so a test should show that nothing moved. It should assert that `push_token_url` is still added to the pairs when the constant is present and left out when absent. It should assert that `getCallbackUrl`, the wrapper lookup and `getSettingsUrl` return the same strings as before, including null when `settings_url` is missing. It should assert that a null handler passed to `setDefaultAppKeyFrom` still clears the saved key, so `getEffectiveAppKey` returns "". Beyond that, a clean compile settles the rest: the callback rename, the removed casts and the dropped witness.